The rotation service request window still uses placeholder names for two of its containers. The tabbed pane that holds the Pending Requests and Active Requests tables is called jTabbedPane1, and the panel that holds the comments table, the comment field and the Add/Save/Cancel comment buttons is called jPanel1. Every other component in the form has a descriptive name. Readers have to trace the layout code to work out what these two are. They should be renamed to say what they hold, with no change to how the window looks or behaves.

Right now initComponents builds a JTabbedPane into jTabbedPane1 and adds two tabs to it, "Pending Requests" and "Active Requests", each wrapping its scroll pane and table. Further down it builds a JPanel into jPanel1 and gives it its own GroupLayout, stored in a local called jPanel1Layout. That layout holds commentsTableScroll above a row with commentsFieldScroll, fixed at 392 px wide, and a column of addCommentButton, saveCommentButton and cancelCommentButton. The frame's main layout then places jTabbedPane1 across the top, held at exactly 130 px high, and jPanel1 at its preferred size below the request and provider panes. Both names are also declared as private fields near the bottom of the class.

Nothing is broken at runtime. The problem is readability. The neighbours are already called pendingRequestsScroll, commentsTableScroll, requestInformationPane and rotationProviderInformation, so jTabbedPane1 and jPanel1 stand out as the only names that tell you nothing. The same cleanup is under way in other forms in the project: Search is getting searchTabbedPane and callBackFieldsPane, and IncidentSupplementPersonForm is getting minimumAgeLabel. This window should follow the same pattern.

I'll use requestsTabbedPane for the tabbed pane, because both of its tabs are request lists. I'll use commentsPane for the panel, which matches the "Pane" suffix already used for requestInformationPane, and the local layout becomes commentsPaneLayout. I considered leaving the layout local as it is or giving it a generic name. But every other layout in this method appears to be named after its container, and a jPanel1Layout left pointing at commentsPane would be confusing. I'm not restructuring anything, such as moving the comments block into its own class. The goal is a pure rename that leaves the generated layout code's shape alone.

The rename has to be complete inside this class. That means the constructor call, setLayout, every createParallelGroup and createSequentialGroup call on the inner layout, the horizontal and vertical groups of the outer layout, and the two field declarations. A GroupLayout throws if a component is added to one dimension but not the other, so I need both references in the outer horizontal group and both in the vertical group to change together. The sizing arguments stay exactly as they are: the 130 px tab height, the 392 px comment field, the 102 preferred width on addCommentButton and the 85 px comment table height. The tab titles stay too. Because the fields are private, nothing outside this class can refer to them. It is still worth a project-wide search, though, for any reflective lookup or form-designer metadata that keys on the old names. If a designer form file exists, it probably needs the same renames or it will regenerate the old ones.

As for edge cases, the risk is a missed occurrence. That would show up as a compile error for an undeclared name, which is easy to catch. The worse case is a stale local that compiles because the old field survived, so I'll make sure the old declarations are gone rather than left alongside the new ones.

A test should pin down that the frame still constructs and packs without an exception. It should check that the tabbed pane holds two tabs titled "Pending Requests" and "Active Requests" in that order. It should also confirm that the comments table scroll, the comment field scroll and the three comment buttons all sit inside one panel that is a child of the frame's content pane. Comparing the packed size before and after would confirm the layout is unchanged.